The basic level's test never checks that touching a case row in the 资讯 list opens that case. We want the test to cover it: a real touch on the "银屑病的生物制剂治疗一例" row should start the case detail screen. Today a regression there would go unnoticed.

Right now the test loads the basic screen, checks that the bottom of the lectures view lies within the decor view's height, and then clicks basic_main_jb to see which screen comes next. Nothing exercises the case list. A list item tap differs from performClick on a plain view. The list first shows the row as pressed and only then runs the tap, so calling performClick on the row, or clicking without letting the main looper run, would skip the path a user actually hits.

I wait for the case title text, since the list probably fills in asynchronously. Then I touch the row found by App.row and advance the main looper by 100 ms so the deferred tap fires. Last, I assert that App.nextScreen names a class ending in ".ExcellentCaseDetailActivity". I place this before the basic_main_jb click so the nextScreen check there still looks at its own intent. It is probably worth confirming that App.nextScreen consumes the intent it returns.